The generated variables adapter for the CookieReviewItemsSort query refers to its serializers through opaque names like `s4.b_2`, `b_2.a` and `b_2.d(b_2.i).b(...)`. It also imports `CustomScalarAdapters` and `JsonWriter` from packages `s4` and `w4`. Nobody can tell which adapter handles which field. It should use the standard Apollo Kotlin API names so it is readable and builds against the real library, with the JSON it writes staying the same.

Today `serializeVariables` writes `cookieId` through `b_2.a`. It writes `cursor` and `limit` through `b_2.d(b_2.i).b(...)` and `b_2.d(b_2.k).b(...)`, each inside an `Optional.Present` check, so an absent optional leaves out the key instead of sending null. The meaning of `b_2`, and of `s4`/`w4`, is unclear from the code itself. The field types and the sibling adapters make the mapping fairly clear. `b_2.a` serializes the non-null String `cookieId`. `b_2.i` is the nullable string adapter, `b_2.k` the nullable int adapter, and `b_2.d(...)` wraps an adapter for `Optional`, with `.b` being its `toJson`. So I switch to the apollo3 imports and write `StringAdapter.toJson`, `NullableStringAdapter.present().toJson` and `NullableIntAdapter.present().toJson`. The argument order stays as it already is: writer, customScalarAdapters, value. The `sort` line already uses `ReviewSort_ResponseAdapter` and needs no change.

I am not changing behaviour. The Present checks and key names stay exactly as they are. The CookieReviewItemsFilter variables adapter and the response adapters need the same treatment: `t_2` becomes `Adapter`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, and `O2` becomes `selectName`. Any other file still importing `s4`/`w4` probably needs a look too. A test should serialize variables with `cursor` and `limit` both absent and both present. It should assert that the absent keys are omitted, not written as null, and that `cookieId` and `sort` always appear.